GetSnippets builds its SnippetRetriever with snippet size bounds written as the literals 10 and 42. They are meant to match GetCandidates' minimum and maximum snippet sizes, so changing those limits silently leaves GetSnippets out of step. Both tools should always use the same bounds. A stray double semicolon on SNIPPET_FILE should also go.

Right now main reads the SNIPPET_FILE contents and hands them to a SnippetRetriever writing into "NewSnippets", with bounds hard-coded as 10 and 42. The comment above that call says these are the same bounds as GetCandidates.MIN_SNIPPET_SIZE and MAX_SNIPPET_SIZE, copied in as literals. That is the weakness: the values are duplicated, and nothing ties the copies together. I could keep the literals and strengthen the warning, but the comment already admits the hazard. Referencing GetCandidates.MIN_SNIPPET_SIZE and GetCandidates.MAX_SNIPPET_SIZE directly removes the duplication, and the comment becomes unnecessary.

For that to compile, those two constants must be reachable from GetSnippets, probably as public or package-visible static finals. I still need to check that in GetCandidates and adjust it if needed. I should also confirm their current values are 10 and 42, so behaviour does not change. While here I'll remove the extra semicolon after SNIPPET_FILE. A test should check that the retriever's bounds equal GetCandidates' constants.